The flow-success pages shown after an email or cellphone registration, or after a password reset by email or SMS, should log the member straight in using the account and password just entered. The Google sign-in screens also need a way to log in with the id token Google Sign-In returns. Neither is possible today. The login module is also out of step with the event logger, the shared-preference manager and the login-result model, which use different names now. The module must build again, and the usual login success handling and logging must stay the same.

Today the login module sends every analytics event through LoggerAdapter.logEvent with the named argument loginEvent. That covers Facebook register cancel, every success branch in the when over the login type, and the two LoginFail and LoginFailChinese calls in the failure path. After an auto-login succeeds it sets lastTimeIsFirstUseApp on the shared-preference manager. It builds LoginResultInfo with loginType, memberProfile, authorizationType, lastDateOfSubscription and authResponseMap. None of these names line up with the classes as they now stand. The adapter probably names its parameter event. The preference is isLastTimeIsFirstUseApp. The result model takes LoginType, memberProfileData, authType, expiredTime and authMap. So the module no longer compiles. It is unclear why the result's login-type property is written with a capital first letter, but the when on the result has to read it as LoginType too.

The renames are mechanical and change no behaviour. Each branch logs the same event as before. Auto-login still marks that it is no longer the first use of the app. The result still carries the same values: finalSubscribeInDays goes into expiredTime and the auth map from the cache goes into authMap. I need to keep that mapping exact. Putting a value in the wrong slot would compile only if the types happen to match, and it would quietly hand the host wrong data.

The missing piece is a login entry for the flow-success pages and for Google. The four view models for email registry, email forgot-password, cellphone registry and cellphone forgot-password already hold what a login needs. The email ones hold an email and a password, the cellphone ones a cellphone and a password. I give the module one public suspend function per view model. The email ones pass through to the existing login(email, password) and the cellphone ones to cellphoneLogin(cellphone, password). I could instead let the fragments pull the fields out and call login or cellphoneLogin themselves. Routing through the module keeps one clear path per flow, and the result handling, login type, preference updates and success logging stay in the methods that already own them. The Google entry takes the id token and runs loginWithGoogleRequest inside singleLoginFlow. That way it goes through the same guard and failure handling as the other single-shot logins, rather than a request launched on its own.

On edge cases: two taps on the flow-success button should not start two logins. I still need to check that login and cellphoneLogin are themselves guarded the way the Google path is through singleLoginFlow. If the password was reset but the login fails, the member should get the normal failure dialog and log events. They should not be stuck on the success page. A blank id token should fail through the normal path rather than crash. Cancellation should still end up in the existing cancel handling.

Other pieces have to move with this. The DI module probably has to provide the four flow-success view models. The new BaseFragment wires the module's uiResponser and login type to the page, so the flow-success fragments can call these entries with themselves as the screen. The use-case factories have changed their constructor arguments in the DI module, and I need to check that nothing here still relies on the old ones.

Tests should pin down that each flow-success entry reaches the right underlying login with exactly the view model's email or cellphone and password. They should check that the Google entry passes the token through unchanged. After a successful auto-login, isLastTimeIsFirstUseApp should read false. The LoginResultInfo handed to the listener should carry the login type, profile, auth type, subscription days and auth map in the right fields. Each login-type branch should still log its event, for example AutoLogin.successByGoogle for auto Google login. LoginFail and LoginFailChinese should be logged for a failure other than LOGIN_CANCEL and not for LOGIN_CANCEL.